The context-menu composition invoker still types its modifier field and constructor parameter as the app-local UiModifier. Meanwhile the surrounding UI code is moving to Compose's standard androidx.compose.ui.Modifier. Callers holding a real Modifier need to pass it straight through to the context menu, without an adapter or a mismatched type.

CompositionInvoker is a Function2 that captures the context menu's colors, a modifier, a callback, a key and a changed mask. In invoke it reads those fields back into locals. Right now the modifier field, the constructor parameter and that local are all declared as UiModifier. Sibling classes such as ComposableBlock, VpnLocationModifier and CloseButtonIconContent are switching to androidx.compose.ui.Modifier. If this class keeps UiModifier, whatever constructs it will no longer line up with the modifier those callers hand around.

I am retyping the field, the constructor parameter and the local in invoke to Modifier, and importing androidx.compose.ui.Modifier. A bridging conversion back to UiModifier is the other path, but it would keep two modifier types alive for no gain. The body of invoke, past those locals, keeps its current logic. I still need to check every place that constructs CompositionInvoker and whatever invoke passes the modifier on to, because those probably have to accept Modifier as well. A test should pin down that a Modifier given to the constructor reaches the menu composable unchanged, and that key and changed still pass through as before.